Entry points pass bare integers like 0, 2, 4, 8, 10, 11, 17 and 18 as the "from"/"from-key" extra when opening pages such as HomeH5Page, MainPage or MarketListPage. Nobody can tell which screen each number means, and they are easy to mistype or reuse. Every launch site should state its source by a readable name, with no change in behaviour.

In HeadTriathlonView the click handler opens HomeH5Page through Router in two branches. When mTargetSubType is 5 the URL is built from UserHelper.userAbCode(); otherwise it uses UserHelper.userId(). Both branches put "from-key" as a literal 0. HeadTargetView0 and the market entry in HeadQuickGrade1View use the same 0 for "home", while others use 2 for honor, 4 for the net-dot page, 10 for H5 and 18 for proposal, plus 8, 11 and 17 on the "from" key into MainPage. The numbers are meaningful only to whoever reads them on the receiving side, probably a switch in the target page.

I'll point every caller at one shared set of named int values in the common Constant class, imported here. I'm keeping int extras rather than moving to strings or an enum, so the readers of putInt don't have to change. Each name has to hold the exact integer the receivers handle today. In this file both branches must move together. The receiving pages probably still compare against raw numbers and need a look too. A test should check that HomeH5Page opened from the triathlon header takes the same "from home" path as before.